The save-validation helper for inventory classes takes two separate "exclude this row" fragments, one for the code/name checks and one for the parent lookup, yet both callers always pass the same value: nothing on insert, and the current row's id clause on update. The split suggests the checks might exclude different rows when they never do, and the name check even uses the fragment labelled for code. I want a single exclusion applied to all checks, so the intent is obvious, with validation results for insert and update left exactly as they are.

Today `checkSave` accepts `exceptCode` and `exceptParent`. `exceptCode` goes onto the code-uniqueness query and also onto the root-name query (`idparent is null and name= ?`). `exceptParent` goes only onto the parent lookup that reads `depth,id` for `getIdparent()`. `checkInsert` passes two empty strings. `checkUpdate` builds `" and id <> " + getId()` once and passes it as both arguments. So the two parameters always carry the same value, and the second name adds nothing but a hint that they might one day differ.

I'm collapsing them into one `except` parameter and appending it to all three queries. This is better than keeping two parameters and renaming them to fit what they guard. There is no caller that needs them to differ, and two names would keep inviting someone to pass mismatched values. Because every query receives exactly the string it received before, each statement's SQL text is unchanged. Its result is unchanged too, for insert and update alike. The only callers I can see are `checkInsert` and `checkUpdate`, both private in this class, and I update both. I still want to look through the project for any other caller before relying on that.

Edge cases stay as they were. With an empty `except`, the insert path builds the same SQL as before. On update, the parent lookup still carries `id <> own id`, just as it did via `exceptParent`, so its outcome doesn't move. Tests should pin this down. Inserting a duplicate code or a duplicate root name is rejected. Updating a row without changing its code or root name passes. Updating a row so its code clashes with another row is rejected. Saving with a valid non-zero parent still runs the depth checks as before.